The technical-alignment jobs test starts its own Spring context on top of the others the suite already keeps. That adds another full-size database connection pool, and together the contexts can use up the database's connections. This context should hold only a small share of them.

TechnicalAlignmentJobsTest boots its own @SpringBootTest context. It already sets spring.quartz.scheduler-name to ta-jobs-test so that no other test context's Quartz scheduler picks up its jobs. Because the properties differ from other test classes, Spring's context cache probably cannot reuse an existing context. So this class likely opens a second Hikari pool at the default size next to whatever pools are still cached. Cached contexts stay alive, so each extra pool's connections add up against the database's limit. I'd rather cap this one context than shrink pools project-wide, since that could slow the other tests.

I add spring.datasource.hikari.maximum-pool-size=5 to the same properties array, which turns the single string into an array. I also extend the class Javadoc to say why the pool is small. Five should still cover the jobs plus the test thread, though how many connections the Quartz jobs hold at once probably needs a look. There's nothing new to test: the existing tests passing under the smaller pool is the check.